On the topic detail screen, tapping the "to other" entry does nothing when the topic arrives with a target URL. It should open that URL and record a resource-click report. Also, a missing response body currently throws instead of being treated as a non-success code.

Right now, after init() runs in the setup path, nothing attaches a click handler to to_other, even when targetUrl is available. So the view shows up but is inert. I'm adding a listener there, guarded by targetUrl being non-null and non-empty. On tap it reports through ReportDataUtil.updataOperateResource with "community", "feed_operation", mTopic.id and "resource_click", then navigates with ActivityUtil.GoToOtherView. I do this before click() and titleBar() so the handler is in place early. One thing I need to check is that mTopic is non-null when the listener fires, because its id goes into the report.

The comment in the response callback warns that code 200 can be reported before to_other gets its target. In that path, contentsObj can be null, and then getInt throws a NullPointerException that the JSONException catch does not handle. I'm defaulting syncFlag to 0 in that case. A test should check that an empty targetUrl leaves to_other without a listener, and that a null contentsObj gives syncFlag 0 without crashing.